Topping up with a voucher on the top-up screen misbehaves. When the server's page reply comes back through the JavaScript bridge, it is handled off the UI thread, so showing the result dialog can fail or crash. Also, an OK reply that has no amount is treated as if it carried one. Replies should be handled on the UI thread, and only OK replies with an amount should change the balance.

Right now `processHTML` in the JavaScript interface strips `Head` and `Tail`, runs `ParseResponse` and goes on to show the message. The comment already says bridge calls arrive on a bridge thread, not the UI thread, so the dialog work happens on the wrong thread. The fix is to check `Looper.myLooper()` against the main looper. If they differ, I re-post the same call through `runOnUiThread` and return. The existing body then always runs on the UI thread and stays as it is. I prefer this to wrapping only the dialog call, because parsing also calls `ClearVoucherCode`, which likely touches views. ProvisioningActivity's `processHTML` gets the same guard, so both bridges behave alike. The re-post needs the html in a final local.

The second bug is in `ParseResponse`. For a success code it checks `responses.length > 1` and then reads `responses[2]`. A reply of just "code;message" would index past the end. The try block might catch that, but it is still wrong, and it clears the voucher code first. Making the check `> 2` matches the documented form code;message[;amount]. I also need to confirm what an OK reply without an amount falls through to. Tests should cover an OK reply with and without an amount, and check that a call from a non-main thread ends up handled on the main looper.